Setting a track as a ringtone, notification or alarm sound fails on current Android versions. The service writes the file straight into the shared Ringtones, Notifications or Alarms folder on external storage, then registers that file path with the media store. Under scoped storage the app cannot write there directly, and the path-based registration is no longer honoured. As a result the user gets an error, or the sound never becomes the default. The feature should work again on these devices. A failed attempt should not leave a broken or empty entry behind in the user's sound list.

Right now `SetRingtoneService` works out a public directory from the type: `DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS`, or `DIRECTORY_RINGTONES` as the fallback. It calls `getExternalStoragePublicDirectory`, runs `mkdirs`, and opens a `FileOutputStream` on a file named after the last segment of `item.url`. It copies the asset or URL stream into that file in 16384-byte chunks. Only after the copy does it build `ContentValues` with the `DATA` column set to the absolute path and insert via `getContentUriForPath`. If insert returns null, it throws an `IOException` built from `unable_to_write_file`. Finally it calls `setActualDefaultRingtoneUri`.

The core problem is the order: file first, then media store. With scoped storage, writing into a shared public directory through `File` is denied. Setting `DATA` on insert is also no longer how the media store learns where content lives. The approach the platform expects runs the other way. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, `TITLE`, `MIME_TYPE` and `RELATIVE_PATH`, and the media store decides the actual file location. Then I write the bytes through `getContentResolver().openOutputStream(uri)`. The folder choice carries over unchanged as the `RELATIVE_PATH` value, using the same three `Environment` constants and the same ringtone fallback. The `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags move into the same insert. With that, the `File` and `FileOutputStream` imports go away.

I could keep the `File` path and ask for legacy storage access instead. That only postpones the problem and still depends on a path the media store no longer treats as authoritative. Another option is writing into app-private storage and pointing the media store at it. That would not place the sound in the shared Ringtones folder, and other apps could not pick it up. Going through the resolver for both the row and the bytes avoids both problems.

Reversing the order creates a new edge case. The row now exists before any bytes are written. If opening the input or copying fails, I'd leave an empty entry that shows up in the system sound picker. So around the copy I catch `IOException`, delete the inserted uri, and rethrow so the existing error broadcast still happens. The null-insert check stays, but the message now uses the display name because there is no absolute path to report. The MIME guess stays as before: `audio/mpeg` for names ending `.mp3`, otherwise `audio/x-wav`. `openOutputStream` could in principle return null. The try-with-resources would then fail at the first write with a `NullPointerException` rather than an `IOException`, so the row would not be cleaned up. That probably still needs a look. Whether `WRITE_EXTERNAL_STORAGE` is still requested elsewhere in the app also still needs a look, since the resolver path shouldn't need it on newer versions.

The class comment should describe the new order: register first, then copy in, then make it the default. The broadcast intent and the `RINGTONE_TYPE` extra handling do not change.

For testing, a Robolectric test should drive the real UI path: a long-press context item "Set as ringtone". It should then read back `getActualDefaultRingtoneUri`, query `RELATIVE_PATH` and `DISPLAY_NAME`, and read the bytes through `openInputStream`. That pins the folder, the name and the full byte count, for example "Ringtones/track1.wav" with its size, and confirms the `RINGTONE_SET` broadcast. Matching cases for notification and alarm would check the folder mapping. A failure case should confirm that no row is left behind.